The spread-allocation dialog cannot show the client's count or the amount currently usable. Its layout has text views for both, but the binding class gives no field for either, so screen code cannot reach them to fill them in. The dialog should expose both views so it can show users these numbers before they confirm an allocation.

DialogSpreadAllocateLayoutBinding now holds only btnClose, the three quick-pick buttons btnT1, btnT2 and btnT5, btnGetRetailNum and btnConfirm. Its protected constructor takes exactly those views after the component, root and local-field count. The layout probably now carries two more TextViews, one for the client number and one for the current usable number. Code that wants to set their text would have to fall back on findViewById, and that loses the typed, non-null access the rest of the dialog uses. So I will add tvClientNum and tvCurUseableNum as @NonNull public final TextView fields. I will append them to the constructor and assign them there, the same way the sibling binding classes gain their new views (btnModify, tvReminderMsg, wheelView and others).

I add the new parameters at the end so the existing argument order stays the same. The concrete implementation that calls this constructor has to pass the two views in that order. Their ids in the layout need a check too, because the field names have to match and tvCurUseableNum has an unusual spelling. A test should inflate the dialog and assert that both fields are non-null and point to the right views.